The supply-and-demand hall list shows wrong things after scrolling. Cards of types below 7 sometimes lose their distance and title once a ship card (type 7) has used the same row. The service-area card sometimes loses its "服务范围" label. The carpool progress bar fills by the remaining tonnage, not by the joined tonnage printed beside it. A mining card with a cooperation type shorter than five characters crashes the list. Every card should show the same thing however the list is scrolled, the progress bar should match the "已拼…吨" text, and short cooperation types should display without crashing.

This item binds recycled views. Each branch of the type switch turns views on and off, so any view one type hides and another type never turns back on keeps the state from whatever card last used the row. For type 7 the code hides `tvDistance` and `tvName`, and case 8 turns `tvName` back on. The path for types below 7 sets text on `tvAddress`, `tvDistance` and `tvName` but never sets their visibility. A type-1 card bound into a view last used by a type-7 card therefore has an empty-looking distance and title.

The fix is to make visibility explicit wherever text is set. In the `getType() < 7` block I turn `tvDistance` and `tvName` visible before filling them. I could instead reset every view at the top of the bind. That would mean auditing each case's defaults, and it risks changing layouts I'm not touching. Setting visibility where text is set keeps the change small and fits how case 8 already handles `tvName`. The service-area branch has the same problem. It sets `tvCargoState` text to "服务范围" but never makes it visible, while another branch probably hides it, so I set it visible there too. I also update the type-7 comment so it says `tvName` comes back for types below 7 as well.

In the carpool case, `tvTonnage` shows `supplyDecimal.subtract(suppliedDecimal)` scaled to two places as "已拼…吨". The progress bar, though, uses `getRemainingSupply()`, so the bar and the text disagree. I drive the progress from that same `suppliedDouble`, so both read the joined amount. I truncate it to whole tonnes with `intValue`, as the max already is, and fix the comment's example to match. Truncating both ends keeps the ratio roughly right. When supply is below one tonne the max becomes 0, and I'm leaving that unchanged.

The mining badge calls `substring(0, 5)` on any cooperation type other than "整体转让" and "股权融资". That throws for strings under five characters. Clamping the end to `Math.min(5, length)` shows short values in full and still trims long ones to five characters. A null cooperation type would already fail on `equals` earlier in the branch, so this does not change the null case.

Tests should bind a type-7 item and then a type-below-7 item to the same holder and check that distance and title are visible. They should do the same for the service-area case and `tvCargoState`. They should check that the carpool progress equals the integer part of the joined tonnage. For the badge, they should cover cooperation types of three, five and seven characters: no exception, and text of length 3, 5 and 5.